When a day has more than 20 stored entries, looking up that day's color IDs crashes, because the lookup writes past its 20-slot array. Both day lookups should instead return the first 20 IDs and not fail.

Both find_Id and find_Id_j run a SELECT colorId from storeList for a given year, month and day. They copy each row into a fixed int[20] until the cursor passes the last row. The loop only checks cursor.isAfterLast(). A 21st row therefore writes ls[20] and throws ArrayIndexOutOfBoundsException. Callers treat a 0 slot as the end of the list, so the 20-slot contract is already in place. Extending it to "at most 20" is the smallest change that keeps existing callers working.

I'll add i<ls.length to both while conditions and update the comment to say rows past the 20th are dropped. I could grow the array or add a LIMIT to the query. Growing it changes the return shape that callers probably depend on, so I'm keeping the array as it is. A test should insert 21 or more rows for one day and confirm both methods return exactly 20 values without throwing. It should also check that a day with fewer rows still ends in zeros.